The review-loading task that fills the "why" section of a page is hard to read and easy to misedit. Its locals are named item1, item2, item3, v1, v2, holder1, temp and tip. Worse, temp holds the mcw_tips card and tip holds the city_search card, so the names point at the wrong sections. The same names are also reused for different sources in different blocks. I want every local named after the review source it handles, so each card's setup can be read and changed on its own. Nothing the user sees should change.

The task's post-execution code reads the result JSON and, under content.item, builds review cards in mainHolder, the lay_why_hide1 layout. If the item has mcwperks, it inflates one review_item view. In the other branch it builds three cards in turn: foursquare, mcw_tips and city_search. Each card follows the same steps. It inflates the layout, finds txt_details, txt_count, img_logo and img_user into a ReviewViewHolder, sets the text and tags, loads images through ImageLoader with MainApp.thumbOptions, attaches a source-specific click listener and adds the view. Each card has its own try/catch, so one missing key skips only that card.

The trouble is the names, not the logic. Across the two branches, item1 means the mcwperks object in one place and the foursquare object in another, and v1 is the perks view in one place and the city_search view in another. In the second branch the holders are the opposite of their names: temp is filled from mcw_tips and tip is filled from city_search. Anyone adding a field to the tips card would most likely reach for tip and edit the wrong card. This mismatch is the real hazard, and it is why I want to clean the names up now.

The code suggests a bigger option: fold the four near-identical blocks into one helper that takes the JSON key, the logo field, the image field, the count suffix and the listener. I'm not doing that here. The blocks differ in small ways: the perks card uses deal_image and sets no count, mcw_tips uses logo_url rather than source_logo, the count suffixes differ, and each block has its own listener class. A helper would have to carry every one of those as a parameter, and a slip there changes behavior. A pure rename keeps each block exactly as it runs today and makes a later extraction easier to review. So I use perksHolder, perksView and perks for the first branch. In the second I use foursquare for the JSON, tipsHolder, tipsView and tips for mcw_tips, and citySearchHolder, citySearchView and citySearch for city_search. I leave fsh and v alone, because they already match their section and renaming them adds churn without removing any confusion.

Scope is the main thing to get right. The new names must not clash with item, v, fsh, inflater or mainHolder, which stay. Each renamed local is declared inside its own try block or branch, so none can shadow another. The holder declarations sit outside the try blocks, so their new names must be used consistently inside them. Every use has to change together, including the listener constructors: PerksClickListener, FoursquareReviewClickListener, McwTipsClickListener and CitysearchClickListener must still receive the same JSON object as before.

Nothing outside this method should need to change. These are all method locals, and the listener and holder classes take them as plain arguments. Any other file in the project with similar item1 or v2 naming would be a separate cleanup.

A test should show that the output is unchanged. With a payload that contains mcwperks, one card should appear and clicking it should fire the perks listener with that object. Without mcwperks, there should be three cards in the order foursquare, mcw_tips, city_search, each with the same text, count label, image tags and listener as today. A payload missing one of those three keys should still render the other two.